The pending-message mapper in the chat feature no longer lines up with the chat list item models or the `PendingMessage` factories. The pending image, document and text items now take a `time` label instead of `dateTime`. They carry an `error` flag instead of `read`. The factories take `id` and `text` instead of `messageId` and `value`. Mapping a pending message to a list item and back should work again. A freshly created pending item should show its time and should not be marked as failed.

Today `PendingMessageMapperImpl` turns each `PendingMessage` variant into its `Pending` list item. It stamps the item with the current zoned time wrapped in `PlainText`, copies the id, file and mime type (or the escaped text value), and hard-codes `read = false`. The reverse direction calls `PendingMessage.createMediaMessage` and `createTextMessage` with `messageId` and, for text, `value`. The item models and the factories now use other names, so these call sites have to follow. The other chat mapper moves from `dateTime`/`read` to `time`/`isRead` on sent items in the same way.

The rename from `read` to `error` is more than cosmetic. A pending message has never been read, so `read = false` carried no information. A pending item probably needs to say whether sending failed instead. Right after creation nothing has failed yet, so `error = false` is the honest starting value. I keep the time source as `ZonedDateTime.now()` and the escaping of text through `escapeUrlWithUnsafeSymbolsIfExist` exactly as they are. The reverse text mapping still passes back the stored, already-escaped value, now under the `text` name. Image and document still share `createMediaMessage`, as the existing comment says.

Anything that later flips `error` to true, or reads it to show a retry state, still needs a look, along with any tests that build these items by name. A test should check that each pending variant maps to an item with the same id, file and mime type (or escaped text) and `error` false. It should also check that mapping back gives a `PendingMessage` with the same id and payload.